In the swipe-to-reveal delete list, rows sometimes end up stuck half-revealed. This happens when a left drag ends short of the reveal distance but beyond the delete button's width, and when the gesture is cancelled, for example because the list takes over scrolling. Stale row state can also leak into the next gesture after tapping a different row to close an open one. Every gesture should end with each row either fully revealed or fully closed.

On ACTION_UP, a leftward drag with dismiss set reveals the row only if it reached swipeDistance and the vertical drift is under 100. Otherwise it hides the row, but only when deltaX >= -deleteWidth. A drag that went past deleteWidth but stopped short of swipeDistance matches neither branch, so the row stays translated wherever the finger left it. I'll make the fallback an unconditional hideRow(currentRow), so any left drag that doesn't qualify for reveal snaps back. The comment should then say "any other left drag snaps back."

ACTION_CANCEL has no handling at all. When the parent intercepts, velocityTracker, currentRow, downX and swiping stay live and the row stays partly dragged. I'll add a cancel case that bails if velocityTracker is null. Otherwise it hides currentRow, clears openRow if it was the same row, and then does the same reset as UP: recycle the tracker, zero downX, null currentRow, clear swiping. In the DOWN path that closes openRow when another row is touched, I'll also null currentRow before the early return, so a half-initialised row doesn't survive. I should still check whether that early return already leaves velocityTracker set up. Tests should cover three things. A left drag between deleteWidth and swipeDistance must snap back. A cancel mid-drag must reset the row and clear openRow when it matches. The next gesture after a cancel must start clean.